The goods list adapter used by the place-order screen and the place-order search screen is called GoodsSearchAdapter2. The "2" suffix says nothing about what it does, and it reads like a variant of the plain goods-search adapter. Readers can't tell which screens own it. Rename the adapter so its name reflects its place-order purpose, with no change in behaviour on either screen.

PlaceOrderSearchActivity declares its goodsAdapter field as GoodsSearchAdapter2 and builds it with the activity and purchaseMode. It then calls setViewType with styleType and wires setOnStandardClickListener to a SearchItemClickListener. PlaceOrderActivity builds the same adapter with the activity and purchaseMode, but wires setOnStandardClickListener to a GoodsSearchSelectListener. A set of small listener classes in the order package implement its nested interfaces: OnStandardClickListener, OnCountChangedListener, OnAddCountListener, OnSubtractCountListener and OnContentClickListener. NumberTextWatcher holds a GoodsSearchAdapter2.GoodsViewHolder. The adapter is clearly place-order specific, so I'm renaming the class to PlaceOrderGoodsAdapter in the same adapter package. I'm not adding a subclass or an alias, because keeping two names would keep the confusion alive.

This is a pure rename. Constructor arguments, setViewType, and the listener wiring all stay the same. The work is mostly mechanical. I rename the adapter source file itself, then update the import, field type and constructor call in both activities. Every listener's implements clause needs the new nested interface names, and NumberTextWatcher's holder type and constructor parameter need the new name too. After that I should search the project for any leftover GoodsSearchAdapter2 reference, such as layouts, proguard rules or other screens. I should also confirm that PlaceOrderSkuAdapter is untouched. No new test logic is needed. A clean compile plus a quick check that both order screens still list goods, change quantities and open details is enough.